On the home tab, tapping the positions or orders summary does nothing: "see all", a single position, the orders card and the watchlists link go nowhere. The screen also has no clear owner for the two summary stores, so when they load and when they stop is not tied to the home screen being shown. The shortcuts widget should no longer appear on home. Wanted: positions taps open the portfolio on its positions tab, the orders tap opens it on its orders tab, and the watchlists tap opens the watchlists. Both summaries should load while home is on screen and stop when it leaves.

Today the home destination builds the account toolbar and then hands each widget a store straight from `koinInject()`: `ShortcutsWidget(koinInject(), padding)`, `PositionsSummaryWidget(koinInject(), padding)` and `OrdersSummaryWidget(koinInject())`. Nothing in this composable starts or disposes those stores, and nothing listens to their labels. The executors already turn taps into labels: the positions one publishes `ShowAllPositions` and `ShowPosition`, the orders one `OpenOrders` and `ShowWatchlists`, each after logging an analytics event. With no collector on the screen side, those labels go nowhere, which is why the taps feel dead.

I want the home screen to own both stores for as long as it is composed. So I inject `PositionsSummaryFeature` and `OrdersSummaryFeature` once, at screen level, and pass those same instances to the widgets, so the widgets and the navigation code share one store each. A `DisposableEffect` keyed on both calls `init()` on entry and `dispose()` in `onDispose`. This matters more than it looks: the orders executor notes that a repeated `LoadOrders` starts a second collector alongside the first, so loading must be triggered once per time the screen enters, not on every recomposition. Whether Koin gives a fresh instance each time or a shared one that cannot be restarted after `dispose()` still needs a look in the module definitions, because a single shared store would break on the second visit.

For navigation I collect each store's labels with the MVIKotlin coroutines `labels` extension inside a `LaunchedEffect` keyed on that store. Both positions labels navigate to `Routes.Main.Portfolio` on the `Positions` tab. `ShowPosition` carries the tapped position, but for now it only opens the tab. `OpenOrders` goes to the portfolio `Orders` tab and `ShowWatchlists` to `Routes.Main.Watchlists`. I could instead hand `navController` into each widget and let it navigate. I prefer keeping the widgets free of routes and deciding destinations here, next to the rest of the home navigation, so the widgets stay plain views over a store.

Not every label is navigation. There is a new `ShowPositionsError` label for positions that cannot be parsed, and its doc says the widget tells the user. My `when` only reacts to the two navigation labels and leaves the rest alone. If `PositionsSummaryLabel` turns out to be a type the compiler treats as exhaustive, I will need a branch that ignores other labels. Labels are probably delivered to every collector, so the widget can still pick up the error while this screen handles navigation, but that is worth confirming. The shortcuts widget and its import go away, and the KDoc changes to describe the remaining widgets and where their taps lead.

This depends on the store contracts being real MVIKotlin stores. `OrdersSummaryFeature` now extends `Store` with intent, `TripleState` state and label types, so `labels` resolves. The executors use the five-parameter `BaseStore` with `TripleState` state and `executeCommand` and `executeIntent`, publish the `.INSTANCE` label objects, and log concrete events such as `PositionsSummarySeeAllClickEvent` instead of an empty one. The orders intent is renamed to `OrdersClick`. The widget functions must accept the feature types I now pass them.

Tests should pin down the executor side and the screen side. On the executor side, `OrdersClick` logs `OrdersClickEvent` and then publishes `OpenOrders`. `OnTapOpenWatchlists` publishes `ShowWatchlists`. `OnTapAll` logs the see-all event and publishes `ShowAllPositions`. On the screen side, each label maps to the route and tab above, the stores are initialised once when home is entered, and they are disposed when it leaves.